When several debounced events of different kinds arrive within the delay window, only the last one ever fires. Every earlier pending event is thrown away, even when it belongs to an unrelated callback. A newer event should replace only a pending event of the same kind. Other pending events should still be delivered.

In AsyncOperation, a non-blank tag (when the earlier conditions don't apply) is deferred by 600 ms on mainHandler. Before posting, the code calls removeCallbacksAndMessages(null). Passing null clears every pending runnable and message on that handler. So a second debounced event for a different callback silently cancels the first. The intent is to drop only the superseded event of the same kind, so I need each posted runnable tagged with something I can remove by. The callback is a natural token. I post with HandlerCompat.postDelayed, which takes a token object, using callback as the token. Then removeCallbacksAndMessages(callback) clears only runnables posted for that callback. Using HandlerCompat avoids depending on a newer framework overload of postDelayed that takes a token. The blank-tag path stays immediate.

There is one edge case. Removal by token matches on object identity, so the same kind must pass the same callback instance. If callers create fresh lambdas each time, de-duplication silently stops, and that needs a look. Anything else that posts to mainHandler is no longer cleared here, which is probably the intent. A test should post two events with different callbacks inside 600 ms and assert that both fire. It should also post two events with the same callback and assert that only the second fires.